RxBus, the process-wide event bus, relies on opaque single-letter types and methods (ja.i_2, e_2.n8().l8(), j8, g, d4). Readers cannot tell what kind of subject backs the bus or whether posting is thread-safe. It should use the standard, readable RxJava API, with posting, observer checks and typed subscription working exactly as they do today.

Today RxBus holds a field of type i_2<Object> built from e_2.n8().l8(). hasObservers calls j8, post calls g, and toObservable calls d4 with a Class. Judging by how they are used, these are probably a PublishSubject factory, a serialization wrapper, hasObservers, onNext and ofType. So I'm mapping them onto the named RxJava 2 types already implied by the io.reactivex.Observable import. The field becomes Subject<Object>, built with PublishSubject.create().toSerialized(). Serializing matters because posters on different threads would otherwise call onNext on one subject at the same time. A plain PublishSubject without toSerialized would read more simply but could drop that guarantee.

The public methods keep their signatures, so callers need no change. The sibling files are getting the same treatment for Glide, ResourcesCompat and the swipe recycler. A test should pin down three things: posted events reach current subscribers only, with no replay to late ones; toObservable filters by class, so subclasses pass and other types do not; and hasObservers is true only while someone is subscribed.